The Robolectric tests for raising a fee request and for app start still drain the main looper by hand, through `shadowOf(Looper.getMainLooper()).idle()`, at the points where queued work has to run before the next step. These waits should go through the project's shared test helper instead, so every test lets pending UI work finish the same way.

In RaiseFeeTest, after the invalid "." fee shows the "Please enter a valid fee" toast, the test idles the main looper so the button takes the next tap. Only then does it enter "750" and submit. AppStartTest does the same after clicking the rationale dialog's positive button and before it checks the newly requested permissions. Both reach straight into the looper shadow, which ties each test to one way of draining queued work.

The project already has a StandIns helper with an await taking a condition. I'll call StandIns.await(() -> true) in both places. An always-true condition means "just let pending work run". This is probably because await drains the queue before it checks the condition, but I still need to confirm that in StandIns. If it returns without idling first, the second tap or the permission assertion could run too early. Once the looper calls are gone, the Looper import in both files is unused and should go. The tests should still show that a second click after a rejected entry raises the fee, and that the rationale leads to a fresh permission request.